The share-sheet tile code is hard to read and maintain. Its composer is held as a cryptically named type, and every step of the Compose protocol goes through single-letter members such as T, S, l(), d0(), k(), n0(), p(true) and U(). The skip check is a static call with an unclear name. Anyone changing a tile has to guess what each call does, so grouping and node bugs are easy to introduce. The tile code, and the other composables built the same way, should read in terms of the standard Compose runtime operations, with rendering and skipping behaviour unchanged.

Right now each branch of ShareOptionContent casts its parent argument to zl1. It then decides whether to emit by calling com.dorratix.music.R(intValue & 1, (intValue & 17) != 16). Variants 0, 1 and 2 call MusicPlayerComponents.showIconLabel with the Twitter, QQ and download resources. The default branch, which handles every other variant, builds the 70 by 56 bordered box. Inside it sits a spaced row with the create_new icon and label. The box and the row each follow the same sequence: read the key hash from T and the locals from l(), materialize the modifier, call d0(), call k(Flag.NODE_FACTORY) when S is true and n0() otherwise, run the updateIfChanged setters, and finally close with p(true). When the check fails, the branch calls U().

These calls map one-to-one onto the runtime's Composer interface. T is the compound key hash, l() returns the current composition local map, and d0() starts a reusable node. S reports whether the composer is inserting. k() creates the node and n0() reuses the existing one. p(true) ends the node and U() skips to the group end. The static R helper is the composer's should-execute check. My plan is to cast to Composer and call those members by their real names. I prefer this over annotating each call with a comment or wrapping the sequence in a local helper. Comments drift out of date, and a helper would hide the node lifecycle that the surrounding code and comments already describe. Naming the interface directly removes the guesswork at its source.

Argument order is the trap. The static helper takes the force bit first and the changed-bits condition second. composer.shouldExecute takes the condition first and the force bit second. I need to swap them on every call site and leave the masks exactly as they are. This file is a three-argument lambda and tests against 17 and 16. The two-argument composables elsewhere test against 3 and 2. Copying one pattern into the other would silently change when content skips.

In the default branch, the two consecutive p(true) calls become two endNode calls. The first closes the inner row and the second closes the outer box. Their count and position must not move, or the node tree becomes unbalanced. The if/else around inserting stays the same shape, and the createNode call keeps Flag.NODE_FACTORY. Everything else stays as it is: the setters, the shape instances, the colors and the flags passed to showIconLabel.

The other composables use the same protocol, including the settings screen, the VIP price card and the search history list. They need the identical treatment, along with the same import of androidx.compose.runtime.Composer. Where they use other members, such as j() for locals, f() for change checks, O() for remembered values or a0() for replace groups, those calls map to consume, changed, rememberedValue and startReplaceGroup. Some of those files already declare their parameter as Composer and only need the member names changed. I still need to confirm that the Composer type in scope really exposes every member I call, with the parameter order I expect.

A test should pin down that each variant 0, 1 and 2 still shows its icon and label, and that any other value still produces the create-new box. It should also check two skip cases. When the low bit is clear and the masked value equals 16, nothing is emitted. When the low bit is set, content is emitted regardless. Finally, the default tile should produce a box containing a row with exactly two children, which shows the node starts and ends still balance.